The actor fields that hold a spot graphic have names that say something else: textWidth, fadeAlpha, bufferPosition, blinkTimer and volume. In fact they hold the graphic's sequence id, its start cycle, its current frame, the ticks spent on that frame, and its height offset. Comments nearby already speak of "graphicHeight", so the code and its explanations disagree. Anyone reading the per-cycle update, the packet handlers or the model merging code is misled. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

In SceneHelper2 the per-cycle actor update runs a second sequence after the movement animation. It is gated on actor.textWidth not decoding to -1. Once client.cycle reaches actor.fadeAlpha, it clamps a negative actor.bufferPosition to 0 and looks up the sequence through Resampler.getSequence. It then bumps actor.blinkTimer and advances bufferPosition when the tick count exceeds def.indexes for the current frame, calling IsaacRandom.addLocation on each advance. The sequence does not loop: when the frame runs past def.packedRefs.length, or when the sequence or its data is missing, textWidth is reset to the cleared value. The two reset blocks earlier in the file also clear textWidth together with animationId, rowCount and elapsedFrames.

None of these names fit. textWidth is read from the packet as an unsigned short and treated as "none" when it is 65535, so it is a graphic id. fadeAlpha is the current cycle plus the packed low 16 bits, so it is a start cycle. bufferPosition indexes frames and is passed to getModel. blinkTimer counts ticks within a frame. volume holds the sign-preserving high 16 bits and is used as a negative y translation, so it is a height. The comment in WalkPathController already uses the intended name graphicHeight. That makes the mismatch worse than a bare bad name.

I plan to rename to graphicId, graphicStartCycle, graphicFrame, graphicFrameTicks and graphicHeight. I could leave the fields alone and add comments at each use. That is the cheaper route the code hints at, since comments are already here. But the fields are read in at least five places, and a comment at one site does not help the others. A helper accessor per field would also hide the multiplier arithmetic, but it would change the shape of every expression. Renaming keeps each expression exactly as it is. Every encoding multiplier and every guard check stays the same, and only the identifier changes. That matters because a typo in one of those constants would silently change behaviour.

The edge cases to keep intact are all in the logic around the fields, not in the names. A delayed graphic sets graphicFrame to the encoded -1 at receipt, so the update must still clamp it to 0 only once the start cycle is reached. AnimLoader and WalkPathController skip merging while graphicFrame is -1. An id of 65535 must still become the cleared value. The frame bound checks against def.packedRefs.length must keep their >= and < exactly. One thing still needs a check: the name volume may also exist on unrelated sound or buffer classes, so the rename must only touch the actor field. The same goes for textWidth and bufferPosition, which sound like they could live elsewhere too.

The declarations in the actor base class have to change, and so do all readers and writers. That includes EntitySync and MapRegionLoader, which decode the graphic packet, and AnimLoader and WalkPathController, which merge the graphic model. It also includes any further users the compiler reports. I will also update the comment in this file so it names graphicId and graphicStartCycle.

Since this is meant to change nothing, a test should pin behaviour, not names. Send a graphic packet with a nonzero delay and a height. Check that no model is merged before the start cycle. Check that the frame begins at 0 on the start cycle and advances per the sequence's frame lengths. Check that the merged model is shifted up by the height and that the graphic clears after the last frame. A second case with id 65535 should leave no graphic at all.